When the Android stack refuses to start a GATT request, our GATT client helper hangs. If discovering services, requesting an MTU or reading remote RSSI returns false, no result is ever reported. Every later queued GATT operation then stalls. The same hang happens when a queued operation throws. Also, when the automatic MTU request after connecting is refused, the connection is never reported as established. Each of these cases should end in a failure result, and the queue should keep moving, so callers are not left waiting forever.

Right now discoverServices, requestMtu and readRemoteRssi pass the raw gatt call to invokeGattLocked and ignore its boolean result. The runnable in invokeGattLocked holds mGattLock while an operation is in flight. The matching callback (onServicesDiscovered, onMtuChanged, onReadRemoteRssi) is probably where that lock is released. When the platform returns false, the callback never fires, so the lock is never released and every later operation blocks. The generic exception catch in the runnable only logs, so an exception leaks the lock the same way.

The least invasive fix is to check each return value and, on false, call our own callback with BluetoothGatt.GATT_FAILURE. That reuses whatever release and listener logic already lives in those callbacks, so I don't need a second failure path. For RSSI I pass 0 as the value alongside the failure status, and for MTU I echo the requested mtu. In the exception branch I release mGattLock directly, since no callback is tied to a generic failure. I need to confirm that no code path also releases the lock before throwing, or this would over-release.

In onConnectionStateChange, if the auto requestMtu(DEFAULT_MTU) is refused, I clear mAutoSetMtu and call onConnectionStateChange again with the same arguments. That call skips the MTU branch and probably falls through to the normal reporting path. Clearing the flag first prevents endless recursion. It also leaves auto-MTU off for later reconnects, which I should check is acceptable. Tests should mock a gatt that returns false for each call and assert two things: the failure callback fires, and the next queued operation still runs. They should also cover a connect where the MTU request is refused.